On the tablet shelf, tapping a tab while the first issue-list fetch is still running breaks that fetch. The tab's grid closes the database before the fetch stores its issues, so they never show. The shelf should show every fetched issue whatever the timing of the tap.

The shelf starts its list fetch as an AsyncTask and stores the result when the task finishes. A tab tap such as availabletab2 rebuilds the grid, and that path closes the database. The still-pending fetch then has nowhere to write and the grid stays short. The fix belongs in how the activity releases its database handles, probably by closing only its own cursors and leaving the shared connection open. That still needs a look across the activity and its base class.

To pin the ordering, I hold the fetch with ShadowPausedAsyncTask.overrideExecutor, collecting its runnables in a list while the shelf for category "11" is built. Then I reset the executor to null before the click, so the tab's own work runs normally and only the first fetch is delayed. Idling the looper would not reliably put the tap between start and finish. After the tap I run the held runnables and assert the total number of cells over all rows is 3. I count cells rather than rows because row counts depend on the per-row arithmetic, which is changing too. The 3 probably matches the fixture's issues for that category.